The picker click listener keeps its BaseFragment in a field and constructor parameter both called "activity". That name is misleading, because the object is a fragment and the dialog context comes from its getActivity(). The name should say fragment so readers don't mistake what gets passed to the gallery, album and camera openers.

PickerClickListener takes a BaseFragment but stores it as "activity". It then hands that object to ImagePicker.openGallery, AlbumPicker.open or ImagePicker.openCamera, depending on the clicked item and on whether requestCode is 10001. Anyone reading onClick would reasonably think an Activity reaches those methods, which is wrong. ImagePicker.showPickerDialog already calls its parameter "fragment" and builds the dialog from fragment.getActivity(). It also misspells the position parameter as "positon", which I'll correct in the same pass.

This is a pure rename: the field, the constructor parameter and the three call sites all become "fragment". I'm deliberately not changing the type or the branching. The 10001 check, the position passed only to AlbumPicker, and the 0/1 item order all stay the same. Because the field is package-private, I still need to check whether anything else in the package reads it directly. There's nothing new for a test to cover, so the existing behaviour should just be confirmed: item 0 with code 10001 opens the gallery, other codes open the album with the position, and item 1 opens the camera.